AnimatorUtils has two methods whose names misspell "close" as "cloes": cloesAnimationAp_bg and cloesAnimationBt. This makes them hard to find when searching and awkward to read at every call site. The methods should be spelled correctly, and every caller should keep working with the same animation behaviour.

AnimatorUtils exposes cloesAnimationAp_bg, which runs the closing transparency and scale animation on the publish menu views. It also exposes cloesAnimationBt, which shrinks one view horizontally and hides the other. In HomePostsListFragment, releaseOnClick calls cloesAnimationAp_bg from three cases: shut_down, dynamic and demand. Each call passes dynamic, demand, headBg, rlRelease and headImg. HomePageFragment calls cloesAnimationBt with shadowLayout and state. The only problem is the misspelling, so I am fixing the names and leaving the bodies alone.

I could keep the old names as deprecated wrappers. These are static helpers inside the app, though, so renaming outright and updating every caller is simpler. The compiler will flag any call that still uses the old names, and other files probably call them as well, so I need to search the project for "cloes". No behaviour should change. A build, plus a manual check that the menu and Bluetooth close animations still play, should be enough.